The header comments on the string key enum no longer tell the truth. The enum now holds 687 keys, but the comments still say 665 and call AndroidOpenRoute the last entry. I want them corrected, and the header should say where the text for each key lives, so that readers who count on ordinals are not misled.

Right now the file-level comment says the enum declares 665 keys and ends with Android export. Inside the Android export block, the KDoc says AndroidOpenRoute at ordinal 664 is the last of the 665 entries. That was accurate at one time, but 22 more keys have since been appended after AndroidOpenRoute, for 687 in all. Anyone who trusts these comments gets the count and the last ordinal wrong. That is a real risk here, because the header warns that where an entry sits matters to any code that depends on position rather than name.

I am touching only the comments. Keeping the new keys at the end preserves the ordinals of the original 665 entries, so there is no reason to move anything. The header gets the new total and a mention that keys follow the Android export section. It also names OptioStringTexts.kt as the place where the text is kept, though I still need to confirm that file exists with that name. The KDoc keeps 659 and 664 and adds that 22 more entries follow. A small test that checks the entry count is 687 and that AndroidOpenRoute's ordinal is 664 would stop these comments from drifting again.